Several UI tests check that one view sits before another on the same row. Each one writes out the same long comparison of left, right, top and bottom edges inline. That makes the tests hard to read and easy to get subtly wrong. One shared, readable check is wanted for every place that makes this assertion.

Right now the request test checks the 押金 label against the Deposit amount with an inline condition. The label's right edge must be at or before the amount's left edge. The label's top must be above the amount's bottom, and the amount's top above the label's bottom. The upload test repeats the same expression for 數量 and the amount input. The wallet test writes it again, in mirrored form, for each password field and its clear cross. Writing that three-part inequality by hand each time invites typos, such as a flipped operator or a swapped view. It also hides what the test actually means.

The Screens test helper already holds shared view lookups like find, so I'll put a standsBefore(first, then) predicate there. It keeps exactly the same strict and non-strict comparisons, so behaviour does not change. Then each test calls it. In the wallet case the argument order becomes field, cross.